On the search results screen, the category and area selectors list every child entry, even ones with no results in the current city. Picking one of those leads to an empty result list. The selectors should only offer children that actually have results in the city, so that each choice narrows the search to something useful.

Today the category selector's child list under 美食 shows four entries, including 日本料理, which has no results in this city. The area test picks 三里屯 under 朝阳区 and expects an areaId of 141. Once children without results are dropped, 美食 should list three entries. 三里屯 probably disappears from the test data's 朝阳区 list as well, so the area test has to pick an entry that still has results. I'll use 国贸 and expect areaId 142, with the bar showing 国贸.

The filtering depends on per-city result data that probably arrives separately from the category and area lists. The setup's current wait only checks that category 11 is found and that areaSelector2 has areas. That can pass before the filtering data is ready, and then the child counts would be flaky. I'll extend the wait to also require search_tab_tips2 to be visible, which I expect marks the point where that data has loaded. Whether that view really is the right signal still needs checking against the fragment code.

The tests should pin down three things. Empty children are excluded, so the count is 3, not 4. Picking a remaining child still fires the next search with the right cateId or areaId. The bar text matches the chosen entry. Groups stay as they are; the 6-group count is unchanged.